The fields on CreateActivePhotoAlbum use terse names (uid, cid, aid, name, photoPaths) that differ from the descriptive names used by the video-album request. Rename its public fields so both album-creation requests read consistently, while the server still receives the same parameter keys.

CreateActivePhotoAlbum exposes public fields uid, cid, aid, name and photoPaths. upload() copies the four scalars into RequestParams under the keys "uid", "cid", "aid" and "name", adds "token", and walks photoPaths, attaching each file as "uploadfile" plus a one-based index. The video counterpart, CreateVideoAlbumRequest, is moving to userId, communityId, albumId and albumName. So I am renaming these fields to userId, communityId, albumId, albumName and filePaths, and leaving token alone.

The wire keys must not change. Only the Java identifiers move, so the string literals and the uploadfile numbering stay as they are. The fields are public, so every caller that assigns them (probably the activity that builds the album) breaks until it is updated; I need to find and fix those. A test should build a request with known values and two file paths, then assert that the params hold uid, cid, aid, name, uploadfile1 and uploadfile2 exactly as before.